HaveDownloadViewModel depends on a repository type called g22 and calls its methods c and d. These names say nothing about what they do. A reader has to open the repository to learn that one fetches the play list and the other checks cloud-hook status. The view models should use repository types and methods whose names state their purpose. The goal is code that can be read and maintained.

Right now HaveDownloadViewModel takes a g22 from com.chuanglan.shanyan_sdk. getPlayList wraps repository.c(appInfo) in request, and isCloudHookUser wraps repository.d(). The KDoc comments give the intent (获取游玩列表, the cloud-hook user check), but the calls themselves tell you nothing. This is the same problem as in most of the neighbouring view models: LocalGameModel, CommDialogViewModel, BbsMessageViewModel and most of the others hold repositories with opaque names. I am renaming them together so the codebase stays consistent. Here the type becomes PlayGameRepository, c becomes requestPlayGames and d becomes requestStatus.

This is a rename only. The constructor parameter's name, the request wrapper, the Flow<Result<...>> return types and the two lazy lists stay exactly as they are, so callers of this view model's methods see no difference. The renamed repository class has to exist with matching signatures. Whatever wires up the view model, probably a DI module, has to construct PlayGameRepository, and that still needs a look. A test should check that each view-model method delegates to the correctly named repository call and emits its result unchanged.